Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until an async result arrives or 20 s pass. The copies differ in small ways. Consolidate them into one shared waiting behaviour so the tests stay consistent and easier to maintain.

In PlanSelectionActivityTest the test idles the main looper once and then loops while the adapter's count is below 4 and fewer than 20 s have passed. Each pass idles and then sleeps 20 ms. The same pattern appears in WorkspaceSelectorActivityTest, TeamProfileActivityTest, InvoiceDetailActivityTest and TeamRepositoryTest. DirectoryTest already has a private waitFor that swallows interrupts. I want one test-side helper, Await.until(BooleanSupplier), that idles first, then sleeps and idles while the condition is false and time remains. On interrupt it restores the interrupt flag instead of silently returning.

The helper should not assert. On timeout it just returns, and the caller's existing assertEquals(4, ...) reports which way it went, so the expected count stays in the test. Here the condition becomes count >= 4, which matches the old loop's exit. The other tests switch to Await too, and their now-unused Looper, shadowOf and BooleanSupplier imports go. A test run should show the lists still reach their expected size.